The CIM wrapper classes build every method argument and property with a bare integer type code such as 14, 9, 12, 2 or 4. The reader has to know the CIM type numbering by heart to check that each code agrees with the Java type of the value passed. A wrong number is easy to write and hard to spot in review. The controller system class and its sibling classes should spell out which CIM type each argument is, so the pairing with the Java value can be checked at a glance. Nothing sent to the provider should change.

Every method wrapper in this class follows the same pattern. It fills an input list and an output list with CIMArgument objects, turns both into arrays, calls m_client.invokeMethod, and parses the return value's string form as an int. Each CIMArgument gets a CIMDataType made from a raw integer and an array size of 0. The comment inside the first wrapper already states the rule that matters: the type code must agree with the Java type of the value. With bare numbers, that rule can only be checked by remembering what each number means.

From the values passed, the codes map as follows. 14 goes with the CIMObjectPath arguments (Controller, and the Job and MountedController outputs). 9 goes with booleans such as EnsureSurvivor, GlobalCache and NTPEnabled. 12 goes with the Time and TimeoutPeriod datetimes. 2 goes with RequestedState, and 4 goes with PowerState in SetPowerState. A sibling modem class says the same in its own comment: 9 is Boolean, 2 is UnsignedInteger16, 8 is String, 12 is CIMDateTime, 4 is UnsignedInteger32. So I will use CIMDataType's named constants REFERENCE, BOOLEAN, DATETIME, UINT16 and UINT32, and STRING wherever 8 appears. These are the client library's own names for the same codes, so the values on the wire stay identical.

I could add local constants in this class or a shared helper. That would only duplicate what CIMDataType already provides and would give readers a second set of names to check. Another option is the ready-made type instances, such as CIMDataType.BOOLEAN_T, but that would change constructor calls across many files in a way that is harder to verify one line at a time. Keeping the existing constructor shape and swapping only the first argument keeps each edit trivially checkable: same constructor, same array size of 0, same value, same argument name.

The main edge case is not to "correct" anything while renaming. In this class, SetPowerState's PowerState uses 4, which is UINT32. In the modem class, the PowerState argument uses 2, which is UINT16. I will translate each number faithfully per file and not make them agree, because that would change what the provider receives. Likewise, output placeholders stay null-valued and keep their reference, boolean or datetime types. Methods with no input arguments still pass an empty input array. The return-code parsing through Integer.parseInt on toString() stays as it is. Its failure on a null or non-numeric result is outside this change.

The same numeric pattern runs through the other CIM classes, in both CIMArgument construction and the CIMProperty setters in their property-list helpers. Those need the same treatment so the codebase is consistent, and I should search the project for any remaining new CIMDataType( calls followed by a digit. Some existing comments talk about "type code 9" and similar. They still read correctly, but they could be reworded later to use the names.

A test should pin down that nothing observable changes. For a representative wrapper, such as RequestStateChange or SetPowerState, it should capture the arguments passed to a stubbed client and assert each one's name, its CIMDataType type (UINT16, DATETIME, UINT32, REFERENCE) and that it is not an array. A small check that CIMDataType.REFERENCE equals 14, BOOLEAN 9, DATETIME 12, UINT16 2, UINT32 4 and STRING 8 would show that the renaming is a pure relabelling for the library version in use.